The runnable that applies a loaded bitmap is typed against the sticky-header handler. The owner it actually serves is the story-share builder, whose fields are a background and a sticker. The runnable should work with that owner and set the right field, so a loaded story image ends up in the shared result.

Today BitmapApplyRunnable holds a StickyHeaderHandler as its owner. It first checks that the owner's activity is neither finishing nor destroyed. It then stores the bitmap as background when kind is 0 and as overlay for any other kind, and calls buildAndShare. Background, overlay and a share build describe the story-share flow, not a sticky header. So the owner type is wrong, and the non-zero branch writes a field name that does not match what the story share calls it: sticker.

I am retyping the field and the constructor parameter to StoryShare and assigning owner.sticker in the else branch. I am also updating the comment to say the sticker is the overlay picture. I am not adding a cast or an adapter on StickyHeaderHandler, because that would keep the wrong dependency. The kind convention stays as it is: 0 means background and everything else means sticker. The activity guard stays too.

Every place that constructs this runnable still needs a look so that it passes a StoryShare. I also need to confirm that StoryShare exposes background, sticker, buildAndShare and whatever the activity lookup uses. A test should check three things. Kind 0 sets background and triggers buildAndShare. Another kind value sets sticker. Nothing happens when the activity is finishing or destroyed.